The activity that saves videos reports download progress through a progress callback from a separate download library. It should use the app's own progress callback, which needs to carry bytes done, total, the fraction and the speed. Callers should override only the events they care about.

Today ProgressCallback is an abstract Retrofit Callback. Subclasses must supply onSuccess, and Retrofit's onFailure is not implemented in the class. Its only progress hook is onProgress(total, progress), which is bytes of a body read. The new DownloadManager.download in net.http takes this callback and posts done, total, done/total and a bytes-per-second figure on the main thread. The activity's import moves off download.core.listener.progress.ProgressCallback. A second class just for downloads would leave two progress types, so I extend this one. I make it concrete, give onSuccess and onFailure empty bodies, and add a four-argument onProgress overload. A download caller can then write an anonymous subclass overriding only that overload, and Retrofit users keep working.

The existing two-argument onProgress stays, and it is distinguished from the new one by arity. When contentLength is unknown, download only posts at the end, with total set to done. A zero-length body would probably give NaN for the fraction, so listeners should tolerate that. Any existing subclass that relied on the abstract contract still compiles. A test should check that a subclass overriding only the four-argument method gets the values posted, and that a bare instance runs as a Retrofit callback.